The rewind dialog's day picker loses a day. When playback sits a little behind now, which is normal for live, the recorded span falls just short of a whole number of days, so the picker lists one day fewer than is recorded. The first day in the list also cannot be chosen. Every recorded day should be listed and every listed day should be selectable.

In showRewindDialogTouch, daysLength is the time from the recording start (now minus recordingDuration seconds) to playingDate, divided by a day in millis using integer division, so it is truncated. With playingDate exactly now and 259200 s this gives 3. But a live position is usually a few seconds behind now, so the result drops to 2 and one recorded day never reaches daysList or daysDate. I will round up instead, dividing by the day length as a Double and taking ceil. A whole-day span still maps to itself, and a span just short of it rounds back up. One edge needs a look: if playingDate were slightly ahead of now, ceil would add a day beyond the recording. I expect playingDate not to run past now, but that is worth checking.

Separately, h.minValue = 1 makes index 0 unpickable, yet daysList and daysDate are filled from index 0. I will drop that bound so the picker covers 0 to daysLength-1, matching the lists. This relies on the picker's default minimum being 0, which I still need to confirm for this NumberPicker, along with the fact that daysIndex equals daysLength-1. A test should pin two things. First, with playingDate a little before now and a three-day recordingDuration, three days are listed. Second, the picker can select index 0.